Several log calls in this activity pass the color as a bare integer, -65536, and the key handler compares the key code against the bare number 4. A reader has to know that -65536 is opaque red and that 4 is Android's Back key code to follow the code. I want these magic numbers replaced with the library's named constants, so the intent is obvious from the source, grep-able, and consistent. The change must be purely a readability cleanup: the log output, colors and Back-key behavior must stay exactly as they are.

Right now seven places in this activity call Common.LogImpl with a message and the literal -65536 as the third argument. That includes the catch block that logs "ERORE : " plus the last exception, the "mzrab 20  " message when the _adad_use count for "nazarenew" is a multiple of 20, the "Noaccess Dir : " message, and the four catch states inside the resumable sub. As a signed 32-bit ARGB value, -65536 is 0xFFFF0000, which is opaque red. The runDirectly key handler raises activity_keypress and, when the handler returns a Boolean false, finishes the activity if keyCode == 4. Android's KEYCODE_BACK is 4.

None of this is wrong. The problem is readability. A maintainer can't tell at a glance that these logs are meant to be red, or that 4 means Back. The comment beside the check also says "other than 4", which repeats the number instead of naming the key.

The B4A runtime already provides named constants for both values. Colors.Red in the keywords package equals 0xFFFF0000, and KeyCodes.KEYCODE_BACK in anywheresoftware.b4a.keywords.constants equals 4. I'll use those rather than adding local constant fields or calling android.graphics.Color.RED. Color.RED has the same value, but the rest of the file works through the B4A keywords layer, so Colors fits that convention.

For the key code I'll write the fully qualified anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK. That way I don't have to work out whether an import for KeyCodes exists or would clash with anything. I still need to confirm that Colors resolves in this file without a new import. Probably it does, since other generated B4A code references it through the keywords package. If it doesn't, I have to add the import. I'll also update the comment in runDirectly to say "Back" instead of 4.

The edge cases here are only about keeping the values identical. Both constants are compile-time int constants with the same values as the literals, so the bytecode comparisons and the LogImpl arguments don't change. The log tags such as "63080216" and "6131104" and all the message text, including the misspelled "ERORE", stay as they are. I won't fix those spellings here, because changing log text goes beyond a value-preserving cleanup. The handler logic also stays the same: only a non-null false result leads to finish(), and any other unconsumed key returns false.

A test would check that each log call still emits the same color, 0xFFFF0000. It would also check that a Back key press the handler doesn't consume still finishes the activity, while other unconsumed keys leave handled false. In practice, a compile plus a check that Colors.Red == -65536 and KeyCodes.KEYCODE_BACK == 4 covers the risk.